The parallax layer keeps a value it calls an "offset" and hands it to each repeating sprite, but the sprite treats it as the width to cover, and camera.e() is used when it is 0. The misleading name invites misuse. Names should say what the values mean.

Right now ParallaxLayer stores a float named layerOffset and passes it as the last argument to RepeatingSprite.draw, for vertical and horizontal items alike. Inside draw, a value of 0.0f makes cameraWidth come from camera.e(). Any other value is used directly as cameraWidth. So the value is an extent to cover, not an offset. The name clashes with the real scroll offset argument that sits right next to it, and that makes calls easy to misread. The fix is a rename only: layerWidth in the field, in the comment that explains the 0 fallback, and in the draw parameter. The fallback logic stays as it is.

While doing this I also rename ParticleSystem.setOffset's parameter from pOld to pOffset. The argument is the new offset, and pOld is stored into lastOffset after the loop, so the old name reads backwards. Its comment is updated to match. Nothing changes at runtime. A test can pin down that a width of 0 still falls back to camera.e() and that a nonzero width is used as cameraWidth.